The comments in the brands filter tests read like a change log: they recount past faults in the past tense, such as the brands screen closing at once, a brand reported as changed and dropped, or a chip's text lying outside the view that takes the tap. Someone reading a test today cannot tell what behaviour it guards, and some remarks now appear to contradict the test beside them. Each comment should instead state, in the present tense, the behaviour the test pins down, so that the suite documents how the brands screen works now.

The class holds a set of tests for the brand card and the brands screen, and nearly every test's Javadoc or inline comment follows the same shape: a present-tense statement of the wanted behaviour, then a parenthetical in the past tense that tells what used to go wrong. The deprecated-list test says its list shows brands by letter "(the brands screen closed at once)". The re-choice test says the screen "reported the brand as changed, and the filter screen dropped it". The chip-tap comment says the chip's text "lay outside the view that takes the tap". Read cold, these look like descriptions of current behaviour, and the first one directly contradicts a test that goes on to use the open brands screen.

The cause is simply that the comments are worded as bug notes, telling each fault in the past tense rather than the behaviour the test now guards. The tests themselves assert the right things. Only the prose around them misleads, so the work is limited to comments, and no assertion, wait or setup should move.

I could delete the parentheticals wholesale. That would lose the useful part, though, because several of them name the exact edge the test is aimed at: a closing sent during the model's start before the screen watches for it, a second chip tap that must take the first back rather than resend it, or the letter header that must not follow the chosen brand to the top and leave Visiona under Crema's "C". I want to keep those edges and restate them as present-tense guarantees, for example "it does not send the first tap again" and "also when the model's closing is sent during its start". Where the old note only described a superseded layout, as in brandRowShowsItsCountBesideItsNameInTheTicksPlace with the tick as a band below the count, it adds nothing to the present statement, so I end the sentence at "takes the count's place".

A few need care so they stay true. For the deprecated list the accurate present fact is that the brands screen stays open, which matches the test reaching into brands.findViewById for R.id.show_filter and the clear button. For chosenBrandStaysWhenTheScreenIsCreatedAgain, the claim becomes that a creation does not restart the model with the brands the screen was opened with. For the typed search, it becomes that the field does not come back empty over a filtered list. For brandsWithoutBrandFilterClose, "closes at once" stays as the headline, and the early-emission case becomes an explicit "also when", so the test reads as covering that race rather than recounting it.

The one-line comment on brandCardSearchFieldOpensTheBrandsSearch also changes: "the first tap had only focused the field" becomes "not only focuses the field", so it says one tap opens the search. I keep the same sentence structure and vocabulary as the rest of the file so the tone stays consistent, and I avoid adding claims about the model or screen that I have not checked against their code. The other edits going in alongside are probably in the same vein, but I should look at them rather than assume.

Since nothing executable changes, no new test is needed. What matters is that each reworded comment still matches what its test asserts: the open screen and its button texts, the kept choice after re-choice and recreation, the restored search text, the letter header over the remaining brand, the row layout, the double tap keeping the brand, and the immediate close without a brand filter. The suite should still pass as before.